The archive inbox screen and related conversation UI do not build against the current shared libraries and APIs. The activity uses a result-listener helper and a fragment factory that no longer match. The screen should compile again and keep delivering menu results and showing its inbox after rotation.

Right now ArchiveInboxActivity registers its "REQUEST_MENU" result through a util setFragmentResultListener extension and builds its content with ArchiveInboxFragment.newInstance(). Neither call matches what the project exposes now. The sibling files show the same kind of drift: imports move from tracking to analytics, fields are renamed to userRepository, and the property names on CoinsPromptItem and SendableSpecial change. So this is an API-alignment pass, not a behaviour change. For the listener, I call supportFragmentManager.setFragmentResultListener directly with the activity as lifecycle owner. That drops my dependence on the helper, and the call probably does the same job. The factory call becomes ArchiveInboxFragment.createInstance().

The existing comments hold the constraints I must keep. The listener is still registered on every onCreate, so a menu sheet restored after rotation still delivers its result. The fragment is still added only when savedInstanceState is null, to avoid stacking a duplicate. Once I drop the unused util import, I still need to check whether the helper has other callers. A test should rotate the screen while the menu sheet is open, then confirm that onMenuResult still fires and that only one ArchiveInboxFragment is present.